The video reward dialog no longer compiles against the project's current UI and platform layer. It still imports the engine's own texture, vector and global file-access classes and calls layout, label and image methods by names the project's widget classes no longer expose. It also reaches game services through accessors the game context no longer offers. Neighbouring widgets in the shop and controller screens are being moved onto the same API. This dialog should build again and behave exactly as before: same artwork, sizes, padding, text wrapping and alignment, and the same reward, coin animation and save flow.

Right now the dialog builds a background image from "images/ui-video-reward-image.png" using a Texture loaded through Gdx.files.internal. It scales that image with Scaling.fit and uses its drawable as the background of a 1111 by 635 holder. Under that sit a wrapped, centred "watch video" label and a coins panel holding an icon, the amount label and a free button sized 400 by 175. Layout uses setScaling, size, padTop, row, growX, padLeft, padRight and pad, and labels use setWrap, setAlignment and setText. None of these names resolve any more. The project's widget and cell classes now expose a different, terse method surface, and the other screens moving with this one (FreeCoinsWidget, MineAreaInfoController, ProductionStationWidget) already call things like Q, F, n, z, m, c and e. The meaning of those short names is unclear from the names alone, so I map each one by its role in those sibling files rather than by guesswork.

The cause is API drift, not a behaviour bug. I could wrap the new names in helper methods that mimic the old ones, but the sibling widgets call the new surface directly. A local shim here would leave this file as the odd one out and hide the mismatch. So I follow their pattern. Texture comes from the project's graphics package, file access goes through AppHolder.files.internal, and the point type for stage coordinates is Point2D. The sibling widgets import Point2D from a package other than the one I would reach for first, so I still need to check which package path actually resolves.

The mapping follows the siblings. setScaling becomes c and Scaling.fit becomes Scaling.b, matching how patternBackground and videoCoinImage are set up. size becomes Q, padTop becomes F and padRight becomes E, matching ProductionStationWidget. growX becomes n and four-argument pad becomes z, also from ProductionStationWidget. Single-argument pad becomes y, from the pattern background, and setWrap and setAlignment become m and e, from mineTitle. From this file's own call pattern, padLeft probably maps to D and row to K. getDrawable probably becomes a, and Label.setText probably becomes k; I need to confirm both against the widget classes before relying on them. Every numeric argument stays as it is: 1111 by 635, 30, 100 and 100, 20, 400 by 175, the (10, 100, 70, 100) padding, and alignment 1. The layout should therefore look identical.

The game context accessors have moved as well. getAudioManager becomes getAudioController, and getEffectsManager becomes getEffects. I keep the rest of claimReward as it is: post the global audio event 1584507803, clear the ad controller's old callback before attaching this dialog's callback, grant rewardCoins with OriginType.tv and Origin.ad_watch, fly coins from the button's centre in stage coordinates, then save and force-save. The reward amount in the refresh method, level coins times freeCoinsPercentage times 0.75, stays the same, as does its padded formatting.

One edge case is the new Texture built from a file handle. Its constructor has to accept whatever AppHolder.files.internal returns. Another is localToStageCoordinates: it has to take and return Point2D, or flyCoins will not type-check. A third is the enum constant Scaling.b: it must really be fit, or the image will stretch. Other callers of getAudioManager and getEffectsManager elsewhere probably need the same rename, and that still needs a look.

A test should check that the dialog builds without errors and that its cells keep their sizes and padding: the 1111 by 635 holder and the 400 by 175 button. It should also check that the label wraps and is centred. Finally, it should check that a completed ad adds exactly rewardCoins, starts the coin animation, and calls both save and forceSave.